The data-binding layout tests do not go through the same path the app uses. They inflate each layout and construct its binding Impl by hand, so they never check that the generated mappers give each layout its own binding class. A wrong or missing mapper entry would pass the tests and only fail at runtime. The tests should inflate layouts the way the app does, and should fail whenever the binding returned for a layout is not that layout's own Impl. The existing checks on the check-in row contents must keep working.

Right now `bind` takes an Impl class and a layout name. It resolves the layout id, inflates it into a throwaway `FrameLayout`, and asserts that the root's tag is `layout/<name>_0`. It then reflects on the Impl's `(DataBindingComponent, View)` constructor and passes null and the root. The comment says this stands in for the mappers "until the mappers are in the build". That workaround skips exactly the step the app depends on: the mapper looking at the root tag and choosing the Impl. The mappers now seem to be part of the build, so the workaround hides more than it tests.

I'll have `bind` call `DataBindingUtil.inflate` with the same inflater, id, parent and `attachToRoot = false`, and return whatever binding it produces, typed by the caller. The explicit tag assertion can go because the mapper checks the tag itself. That means the `View` and `DataBindingComponent` imports are no longer needed. I could keep the reflective construction and add a separate mapper check next to it. I'd rather run one path, because constructing the Impl directly would keep testing something the app never does. `aCheckinRowShowsWhoCheckedInWhere` then asks for a `CheckinItemBinding` by type parameter and does not pass the Impl class.

`everyDataBindingLayoutFitsItsImpl` still walks every class ending in `BindingImpl` and finds its layout from the name, for example event_item_3x3 becomes EventItem3x3. Instead of only constructing the binding, it should assert that the class of the binding returned by `DataBindingUtil.inflate` equals the Impl type. That checks that the mapper gives each layout its own Impl. It also still catches an Impl that throws because of missing or mistyped views. Failures are collected through `failuresOf`, so one bad layout does not hide the others. The comment above the test should also state the mapper requirement.